The note editor misbehaves around reminders and the device calendar. After a reminder is set on one note, the next note opened in a fresh editor still carries that reminder, so it is saved with it and lands in the calendar a second time. Calendar events are also written to one fixed calendar ID, which may not exist or may not accept events on a given device. Each new editor should start with no reminder. Events should go to a calendar the user can actually write to, preferring the primary one. The editor's text-to-speech engine should be released when the screen closes.

In Edit_Activity, `reminder`, `date_reminder` and the related fields are public statics shared with the reminder dialog. The doc comment says plainly that they keep their values across activity instances until the dialog's set button changes them. So once a user picks a reminder, every later editor inherits `reminder` as something other than "no". Saving probably reads that field, so an unrelated note gets stored with a reminder and triggers another calendar insert. The insert path puts `CALENDAR_ID` 3L into the ContentValues and calls `cr.insert` whenever WRITE_CALENDAR is granted. It never checks whether calendar 3 exists or accepts events. The `tospeech` engine is created but never shut down.

I am keeping the statics, because the dialog depends on them and turning them into instance state would mean reworking the dialog too. Instead I reset `reminder` to "no" in onCreate, but only when `savedInstanceState` is null. That way a rotation or other recreation keeps the choice the dialog just made, and a truly new editor starts clean. I reset only `reminder`, on the assumption that it is the flag save looks at. For the calendar, I query `CalendarContract.Calendars` for `_ID` where `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sorted by `IS_PRIMARY` descending, and take the first row. Reading calendars needs READ_CALENDAR, so the guard requires both READ and WRITE. If the cursor is null or empty, I skip the insert, in line with the existing "silently not inserted" behaviour, and I close the cursor in either case. I also add onDestroy to call `tospeech.shutdown()`.

Because READ_CALENDAR is now needed, the launcher's permission request has to ask for READ_CALENDAR and WRITE_CALENDAR together, and its tests have to pass two grant results. The launcher still gates its delayed start on WRITE_CALENDAR alone. While I am there, I keep its Handler in a field and remove its callbacks in onDestroy, so a launcher destroyed within the delay does not start MainActivity later.

The editor test should grant both permissions and give the content resolver a fake Calendars cursor that returns ID 7. It should then assert that the inserted event has `CALENDAR_ID` 7 along with the title and start time. Next it opens a second note in a new editor, types and saves, and checks two things: that note's stored reminder is "no", and the insert count is still one. The launcher test should check that the permission request contains READ_CALENDAR first and WRITE_CALENDAR second.